The view holders in the video feed adapter, and similar holders elsewhere such as the photo pager, still cast every result of findViewById to its concrete type: ListVideoView, ImageView, TextView, RelativeLayout, LinearLayout. These casts have not been needed since findViewById became generic, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the holder constructors harder to read. I want the redundant casts gone with no change in behaviour, so that the same views end up bound to the same fields.

Right now the VideoViewHolder constructor looks up about two dozen child views of itemView and stores them in fields. Every lookup carries an explicit cast, for example (ListVideoView) for videoView, (ImageView) for sdvCover and head_img, and (RelativeLayout) for ll_video_goods_tip and rl_good. The casts are left over from when findViewById returned a plain View. Now the method is generic, and its type parameter is inferred from the assignment target, so each cast repeats what the field's declared type already says.

The fix is to drop the cast prefix and leave each call as it is, with the same view, the same ID and the same target field. Two lookups use the fully qualified aom.ju.ss.R.id (head_img and tv_follow) while the rest use the bare R.id. I'll keep those qualifiers exactly as they are. Which R class they point to matters for resolving the IDs, and changing it is a separate question from removing casts. The one line with no spaces around its equals sign, the iv_shoppingcart assignment, only gets its cast removed, so its spacing stays odd. Reformatting is out of scope.

The approach is safe because the cast and the inferred generic return type give the same runtime check. A mismatch between the layout and the field type still throws ClassCastException at the assignment, as it does now. I considered adding a type witness or switching to view binding, but both are larger changes than the warning needs. Plain inference is enough, because every call is assigned directly to a field of the right type.

There is one edge case. Inference only works when the call's result goes straight to a typed target. If any result were passed as an argument to an overloaded method, or chained into a method call, dropping the cast could cause ambiguity or a compile error. Here every lookup is a simple field assignment, so the field's declared type drives inference. The field declarations sit above the constructor, and I'll assume they match the old casts. The compiler will catch any that don't. I also want the minimum compileSdk and support library level to provide the generic findViewById. Other files already rely on it, so that is very likely true.

The same cleanup goes into PhotoPagerAdapter's ViewHolder setup, where holder.image and holder.progressView lose their ImageView and PictureSpinView casts. holder.image is later passed to the PhotoViewAttacher constructor and to glideLoadImage. Those calls take the field, not the findViewById result, so inference isn't affected there either. Other adapters probably have the same pattern. I'll sweep them in this pass where it's easy, but nothing depends on doing that.

No new behaviour needs a test. What matters is that the project compiles without new warnings and that the video feed and photo preview screens still inflate and bind correctly. A simple instrumented or Robolectric test that inflates the video item layout and builds a VideoViewHolder would catch a field whose type doesn't match its layout view. Checking that videoView, sdvCover and tv_follow are non-null after construction is enough to show that the bindings didn't change.